Cleanup in the certificate list screen: building certificate URIs converts the string ID through a boxed Long, only to unbox it right away. Static analysis flags this as needless boxing. The conversion should yield a primitive directly, with delete and set-default behaving exactly as now.

When deleting a certificate and in setCertDefault, I build the certificate URI with ContentUris.withAppendedId. That method takes a primitive long, but today I pass Long.valueOf(certId). This creates a Long object, possibly from the cache, which is then auto-unboxed at once. Long.parseLong does the same parse and returns the primitive directly. It also throws NumberFormatException on a non-numeric string, which is the case the comment in deleteCertificate already describes. So error handling, the resulting URI, and what ProfileHelper.delete and the ContentValues update receive all stay the same.

I am not adding a try/catch or validation here. That would change behaviour, and this is only a lint cleanup. Alongside it, the redundant TextView cast in CertificateAdapter.setTextViewText goes too, as part of the same warning sweep. A test should show that a numeric certId still produces the same appended-ID URI and that a non-numeric one still throws NumberFormatException.